In LocalMessageServer, the field that holds the supported protocol versions is called clientName, and the method that registers the service in the service registry is called sendPacket. Both names mislead anyone reading the session or message-loop code. Rename them to say what they actually do, with no change in behaviour.

The constructor takes a parameter named versions and stores it in the field clientName. That field is passed to ServiceRegistry.register as the versions argument. MessageLoop also reads it, as this.session.clientName, when it calls ProtocolVersionMessages.findCommonVersion. So the field holds a version list, not a client's name. Likewise, sendPacket builds a ServiceDescriptor, registers it with the registry, and stops the registry in a finally block. It sends no packet, and its own doc comment already says it registers the service. I plan to rename the field to versions, which matches the constructor parameter, and the method to register, which matches the doc comment and the registry call.

This is a pure rename, so every caller has to follow it. MessageSession calls sendPacket and MessageLoop reads clientName. I still need to search the project for any other subclasses or readers. Both members are package-private, which probably limits where they can be used. No test should see any change in behaviour. The existing version-negotiation and registration paths should keep passing, and the build must compile with no leftover references to the old names.